The About Us screen's click handlers have misleading names. The back-arrow handler is named as if it opens Bluetooth settings, and the website-row handler as if it opens location settings. Anyone reading or maintaining the fragment is misled. Rename them so the names match what they actually do, with no change in behavior.

In BlueAboutUs, ivBack's click listener is a method reference to openBluetoothSettings, and that method only calls popBack. llWebsite's listener points to openLocationSettings, which only opens the vendor website URL. Neither touches Bluetooth or location settings. The Javadoc above the first method already says it is the click handler for ivBack and calls popBack, so the names are the only thing out of step. I'll rename them onBackClick and onWebsiteClick, which follows the usual on…Click convention for view handlers, and update both method references in the view-creation method.

Both methods are private and referenced only through those two setOnClickListener calls. So the renames are local, and nothing outside the fragment needs updating, though a quick search for the old names is cheap. Inlining the bodies as lambdas would also work. I'd rather keep named methods so the existing Javadoc still has something to sit on.

Behavior stays identical: back still pops, and the website row still opens the same URL. A simple UI test that clicks each view and checks for a pop and a URL launch is enough to pin that down.